The shared Rx helper extensions call their streams through short, unclear member names like d0, R, F, Z, P, U and J. These do not read as RxJava 3 operators and may not even build against the library. I want these helpers expressed in the real RxJava 3 API. defaultSchedulers should subscribe on the io scheduler and observe on the main thread for Observable, Single and Completable. into should add a disposable to a composite. The auth-expiry retry should keep its current behaviour. This keeps the helpers readable and usable by callers across the SDK.

Right now each defaultSchedulers overload chains two calls with opaque names, one taking the io scheduler and one taking the main-thread scheduler. From the arguments alone, they are meant to be subscribeOn and observeOn. The into helper calls addTo through an import aliased to a, which hides what it does. retryIfAuthTokenExpired calls U on the Completable and J on the error flow, inside a lambda typed over the error Flowable. Those can only be retryWhen and flatMap. Naming them properly makes the intent obvious and ties the code to the documented operators.

I'll drop the alias and import addTo by its own name. I'll also bound the generic overloads to T : Any. RxJava 3 treats its element types as non-null, so an unbounded T on Observable and Single extensions probably clashes with those nullability annotations. The retry logic itself stays as it is. checkDelayMillis still starts at 1,000 and is shared across retries. The 401/403 message checks and the when branches are untouched. I'm only renaming the operators around them.

Elsewhere the same style of calls is probably present. These include OkHttp builders, lifecycle observers and Completable subscriptions, and each needs a look. One pitfall is Completable.subscribe, which takes onComplete first and onError second. Any caller that passed the error handler first would log the wrong message once renamed. A test should check that defaultSchedulers subscribes on io and delivers on the main scheduler, using scheduler overrides. It should also check that a 401 or 403 error triggers a retry while other errors propagate.